Opening a drive from the profile's drive history does not work right. The source file is fetched from the server, and the detail screen opens. But nothing is ever written to the app's files directory, so the detail screen has no data to read. The downloaded file should be stored under its source file name before the detail screen opens.

In DriveHistoryViewHolder, the click handler collects getImageDownload(id). On NetworkResult.Success it casts result.results to ResponseBody and then throws that value away. It builds filePath from App.mContext.filesDir and myDriveHistList.sourceFileNm, logs it, sets isSourceFile to true and posts a ClickItemInfo event. The log says the save succeeded, but the file never exists. I'll keep the cast result as res and stream res.byteStream() to filePath with FileUtils.saveInputStreamIntoFile. That helper already exists in core.utils, so I won't write a new copy loop here. The write must finish before clickedItem is set, so the detail screen finds the file.

The tests should check that, after a history row is clicked, the file in filesDir named by sourceFileNm matches the server's content. They should also check the case where the drive was deleted elsewhere: the screen stays on the profile and no file is written. Since everything sits behind the Success check, a failed download probably writes nothing already. I should still confirm how the helper handles stream errors.